The serializer factories in the savings features, including the milestone list factory, refer to the serialization runtime's internal list, enum and string serializers by names that the runtime this app links against does not provide. Those references fail to resolve, so the serializers for milestones, transactions, text data and the enum fields cannot be built. Every factory id should produce the same kind of serializer as today, over the same element or enum, with the same enum serial names. Saved and network JSON has to keep decoding exactly as it does now.

This factory is a Function0 whose invoke switches on an id and builds a fresh serializer each time. Most ids wrap an element serializer, such as TextDataSerializer, MilestoneSerializer, TransactionSerializer or the string serializer, in a list serializer. Ids 2 and 16 build simple enum serializers for RoundOffTo and SavingsGoalDetailResponse.MilestoneStatus. Each takes the enum's fully qualified name as a string literal, plus values(). Ids 7 to 9 go through WrappingSerializer. Ids 13 and 14 use companion or serializer() accessors. Any id not covered, negative ones included, falls to the default branch and builds the FutureSavingsBottomSheet list serializer.

The problem is the runtime entry points. The code calls ArrayListSerializer, EnumsKt.createSimpleEnumSerializer and StringSerializer.INSTANCE under kotlinx.serialization.internal, but the runtime we ship exposes those pieces under other names. The list serializer is the class d_2, and its constructor takes the element serializer plus an int. The enum helper is the static b1.f. The string serializer instance is q1.a. Those names are unclear, but they are what resolves. So the job is to point each call at the runtime's real entry point and change nothing else.

For d_2 I pass 0 as the second argument at every site. I do not know what the int selects. Probably it picks among collection kinds that share the class, and 0 would be the plain list. I should confirm that against the runtime before relying on it. Whatever it means, it must be the same at every list site, so each id keeps building the same kind of collection. I am not writing a local helper that hides the constructor. Each case already spells out its construction inline, and the comments describe ids by what they build. One helper would tempt me to merge the duplicate ids, and the comments say ids 0, 1, 3, 4 and 10 must stay distinct, like 24 and 25, and 23 and 28. So I keep one branch per id and only swap the callee.

The enum cases need care. The string literal passed to b1.f stays exactly the same, because that literal is the descriptor's serial name and the comments already warn that it does not follow a rename. The enum values still come from values(). The WrappingSerializer ids, the MediaType.serializer() case and the default branch keep the same structure. The default branch only changes which list class it calls, so out-of-range ids still quietly yield the FutureSavingsBottomSheet serializer rather than an error.

The same mismatch runs through the other factories, not just this one. The transaction SerializerFactory and the savings-common factory using NetworkResponseSerializer need the same swaps and their imports moved to b1, d_2 and q1, and the gold locker LazySerializerFactory needs its fully qualified calls swapped the same way. One factory's comment names StringSerializer.INSTANCE and needs to name q1.a. Id 2 in the transaction factory returns Boolean.TRUE rather than a serializer, and that should stay as it is. I still need to search the project for any remaining reference to the old names, since some other files may not have been touched yet.

A test should call invoke for every id in each factory. It should check that list ids decode and encode a JSON array of their element type, and that the enum ids report the same serial names as the literals. Ids 2 and 16 here should round-trip every enum constant. The default branch should return a list serializer for FutureSavingsBottomSheet for an id like 29 and for a negative id. Repeated invokes should produce distinct objects, since callers are told not to rely on identity.